Injected dependencies such as the user shift are typed with an unclear wrapper, `w3.a_2`, in PickingBoxingFragment and across the app. Readers cannot tell what it means. These lazy injection points should use the standard JSR-330 provider type so that the intent is obvious.

PickingBoxingFragment injects `userShift` as `a_2<IUserShift>`, imported from `w3`. The name says nothing about what it is. From how it is used as a wrapper around an injected interface, it is probably a provider-style indirection, so the shift is resolved when it is needed and not when the fragment is injected. The same wrapper appears in activities, fragments, presenters and view models throughout the order, inventory, supply, shift and assignment features. It wraps `IUserShift`, `SimpleDateFormat` and `SettingsApiContract`.

I'll replace the import with `javax.inject.Provider` and retype each field. This is the standard type the injector already understands, and `get()` keeps the same lazy semantics. I'm not adding a local typealias that would keep the odd name alive. Some classes use fully qualified names and not imports, so those need the qualified form changed directly. Other files still need a sweep for leftover `w3.a_2` references, including the DI modules that construct these presenters and view models. The compile itself is the main check. A quick run confirming that the shift still resolves in these screens would cover it.